The composable lambdas get their composer from the untyped first argument of invoke, and each one casts it directly. Some cast to w0.k_2 and some cast to Composer. All of them should obtain the composer the same way, so one entry point controls how that argument becomes a usable composer.

In ButtonSection.invoke, each of the three kind branches turns obj into a w0.k_2 with a bare cast, then tests the change flags before running the body. Case 1 skips when the flags masked with 3 equal 2 and the composer's s() is true. The other two branches use a mask of 11. A bare cast fails hard for any argument that is not of that type. It also spreads the conversion across every lambda. The related lambdas show the same pattern, and a few of them cast to Composer instead, so the handling is inconsistent. I route all of them through one static conversion, w0.k_2.of, which I'm adding on w0.k_2. That puts the conversion in one place instead of patching each call site.

I leave the skip checks and the differing masks exactly as they are. Only how the composer is obtained changes. MoreUsersSection switches to w0.k_2 while it still calls Composer-style members such as getSkipping, so those calls need a look. I also still need to decide what the conversion does with null. A test should call each kind with a composer argument. It should confirm that v() alone runs when the masked flags equal 2 and s() is true, and that the body runs otherwise.